The continuation classes in this package subclass a local Continuation2 base. The SelectionController continuation, SuspendContinuation6, is one of them. They should build on the Kotlin runtime's own coroutine continuation type so the state machines interoperate with standard coroutine code and we stop carrying a parallel base class.

SuspendContinuation6 holds SelectionController's locals across suspensions: two SavedDevice fields, a firstState object, label and the owner. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. As long as these continuations sit on a private base, anything expecting a real kotlin.coroutines continuation cannot accept them. Every sibling continuation has to move in the same way, or the chain of completions mixes two incompatible types. So I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it.

For the completion parameter I am typing it as ContinuationImpl, matching SuspendingContinuation, WrappedContinuation and ActionContinuation, rather than the broader kotlin.coroutines.Continuation that StepContinuation uses. Narrowing it like this means callers must already hold a ContinuationImpl. Every construction site of SuspendContinuation6 in SelectionController still needs checking to confirm that. Related types such as SuspendFunction2 and Callback are being replaced by Function2 and Function1 elsewhere. A test should drive a SelectionController suspension and resume through this continuation, checking that label and the saved device fields survive.